The device-search screen does not build. It imports `scope.ScopedObservable` to subscribe to device-found events for the activity's lifetime. It also builds its list's LinearLayoutManager without a Context. The screen needs to compile and behave as intended. The device-found subscription should still end when the activity is destroyed, and found devices should still appear in a vertical, non-reversed list.

In onCreate, the activity takes the DeviceFoundEvent stream from AppEventHub and passes it through the AutoDisposeConverter returned by bindUntilDestroy(). It then casts the result to ScopedObservable before subscribing a TaskResultConsumer. That cast is the problem. An AutoDisposeConverter applied to an RxJava 3 Observable returns autodispose2's ObservableSubscribeProxy, so the cast target should be that type and the import should change to match. I'm keeping the converter and bindUntilDestroy() rather than adding a manual Disposable and disposing it in onDestroy. The comment says the subscription lasts until destroy, and AutoDispose already handles that. Any other place that casts to ScopedObservable probably needs the same fix and is worth a search.

The second problem is `new LinearLayoutManager(1, false)`. RecyclerView's LinearLayoutManager takes a Context first. I'm passing `this` along with orientation 1, which is vertical, and `false`, which means not reversed, so the layout stays as intended. Several other screens also build their managers without a Context and need the same fix: the alarm phone list, the thermostat record and subdevice lists, the timer list, the Wi-Fi search list and the price-set popup. A test should launch the activity and check three things: a posted DeviceFoundEvent reaches the consumer, nothing arrives after destroy, and the RecyclerView's manager is vertical and not reversed.